The app's list empty states are drawn by a separate generic composable that ignores the layout flags it accepts, draws nothing where the icon should be when none is given, and differs from the icon-based empty state. The news empty, not-found and updates-empty states and the shared empty row should all use the one icon empty state. When a caller gives no icon, the inbox icon should show.

Right now the three news slots in ScreenLambda call EmptyStateKt.EmptyState with a title, an icon (megaphone, newspaper or sparkles) and, for two of them, a description. StateViews.EmptyView calls the same function, passing a null icon when bit 2 of its defaults is set. EmptyState accepts compact and centered flags but draws the same either way, and it skips the Icon entirely when the icon is null. I want all of these routed through IconComposables.emptyState and EmptyState deleted, so there is one empty-state look. The argument order is the same: title, modifier, icon, description, the two flags, action, composer, changed, defaults. So the news call sites keep their arguments, changed values (0 and 196608) and defaults masks (242 and 218), and only the callee changes. The not-found state passes true for the fifth flag. It probably now takes effect, which I should check on screen.

EmptyView needs more care, because it has to pass a non-null icon. It uses R.drawable.ic_l_inbox when the icon default bit is set or the icon is null. Its defaults mask drops from 50 to 2, because both flags are now always passed explicitly. EmptyMessage used EmptyState with only a title. It becomes a plain secondary-colour body Text rather than taking on the icon layout. Tests should check that EmptyView with no icon shows the inbox drawable, that a given icon and action still show, and that the news states keep their drawables and strings.